Editing an existing reminder doesn't save correctly. Unchecking SMS still sends the reminder with SMS notifications switched on. Saving with SMS checked but no mobile number can go through on some reminder types, such as a monthly one, instead of being refused. Saves should send exactly the actions that are checked, and every save should refuse a checked action whose contact is missing.

Right now the save handler checks the action boxes in order. If SMS, email or push is checked and its contact is missing, it shows a message and scrolls to the field. But when the contact is present, those branches do nothing, so only the "no action checked" path ever reaches submitReminder. Inside submitReminder, the notification flags are only ever set to true when a box is checked, never back to false. So an edited reminder that loaded with isSmsNotification true keeps it after SMS is unchecked, even though the mobile string becomes "". Other save paths probably call submitReminder directly and skip the contact checks altogether. That is how a monthly reminder can go out with SMS checked and no number.

I'll make each validating branch fall through to submitReminder when its contact exists. I'll also put the contact checks inside submitReminder itself, since every save path ends there: a number for SMS, an address for email, a non-empty userId for push. These come before the existing vehicle-count check. The flags are then assigned straight from the checked state, not only set on. Tests should pin down two things. Unchecking SMS on an edit saves is_sms_notification false with an empty notify_mobile_no. Unchecking and rechecking SMS, which drops the saved number, makes save show the please_enter_mobile_number toast, send no addMiniReminder request, and leave the editor open.